In the worker "watch" list, where a user sees the companies they follow, each row currently shows nothing useful. The row's binding accepts no data, so the company's avatar and name never appear, even when the adapter hands it a followed-company entry. Each row should take a `CompanyFollowListEntity` as its `item` and show that entry's enterprise avatar and enterprise name. Without this the follow list is a column of blank rows, and users cannot tell which companies they are following. Similar list rows elsewhere in the app need the same fix.

Today `ItemWorkerWatchBindingImpl` knows only the root `LinearLayout`. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so no child views are reachable. `setVariable` always returns false, which means an adapter setting `BR.item` is quietly refused. `executeBindings` reads and clears the dirty flags and then does nothing. The only flag in use is 0x1, and it stands for "null", meaning invalidate-all. So the row layout has no ids on its image and text and declares no `item` variable, and nothing could ever reach the screen.

The fix is to give the avatar image and the name text ids (`iv_avatar`, `tv_name`) and to declare an `item` variable of type `CompanyFollowListEntity`. The binding then registers those ids at slots 1 and 2 and maps three bindings instead of one. It also passes the `ImageView` and `TextView` into the parent constructor and accepts `BR.item` in `setVariable` through a new `setItem`. That setter stores `mItem`, raises flag 0x1, notifies the property change and requests a rebind. Because "item" now owns 0x1, invalidate-all moves to 0x2. In `executeBindings`, when 0x1 is dirty and the item is non-null, the avatar is loaded through `ImageBindingAdapters.bindImagePath` with `getEnterpriseAvatar()`, and the name is set from `getEnterpriseName()`.

I could skip the `item` variable and have the adapter look up the views and set them by hand. The binding class already exposes the root and rebind machinery, though, and the sibling rows (`ItemMyDaojuBinding`, `ItemIntegralOrderBinding`) are getting the same item-variable treatment. Keeping one pattern means adapters just call `setVariable(BR.item, …)` or `setItem` and are otherwise identical.

There are some edge cases. The initial `mDirtyFlags` value is all ones, so the first `executeBindings` sees 0x1 set and binds the item if one was supplied before then. A null item skips the view updates entirely, so I need to check whether recycled rows could keep an older entry's text. `invalidateAll` sets only 0x2, and `executeBindings` only acts on 0x1, so I should confirm that nothing relies on `invalidateAll` alone to refresh these views. `setVariable` still returns false for any other variable id.

Other pieces have to move with this. The abstract `ItemWorkerWatchBinding` needs `ivAvatar` and `tvName` fields, a matching constructor and an `mItem` field. The row layout needs the two ids and the variable declaration. The follow-list adapter probably needs to set the item per row, which still needs a look. A test should pin down that `setVariable` with `BR.item` returns true and with any other id returns false. It should also check that after binding an entity and running pending bindings, `tvName` shows the enterprise name and `bindImagePath` received the enterprise avatar path.